The presentation code still imports EnumFormatter, IDisposable, Int32 and StringHelper from the old presentation.ms.System package. These helpers now live in other shared packages, so the imports need to point there. Otherwise this file falls out of step with the rest of the codebase, and it may no longer compile.

Right now this file pulls EnumFormatter, IDisposable, Int32 and StringHelper from com.belvovio.editor.internal.presentation.ms.System. Across the project these types are being consolidated. EnumFormatter and Int32 go to dotnet.System2, IDisposable goes to c.a.e.system, and StringHelper goes to c.a.s.ms.System. Sibling files such as the fax codec and SummaryZoomSerializer are being moved to the same targets. So I'm repointing the imports here to match and not keeping a local copy or alias. InvariantConverter stays in presentation.ms.System, because it isn't part of this move, and the same goes for the TypeHelper, ShapeRecordBase and Iterator imports.

The body of the file shouldn't need edits. That holds only if the relocated classes keep the same simple names and member signatures, which I should confirm. I also need to check that nothing in presentation.ms.System still shadows these names through a wildcard import somewhere. A compile of this package is the real test. Any existing serializer tests that exercise the enum formatting and string handling paths should still pass unchanged.